The primary-button Epoxy model for the rounded success dialog overrides and calls Epoxy methods under short, unclear names such as R3, I3, n3, o3 and t3 rather than the names the Epoxy library uses. That makes the class hard to read and review, and it does not line up with the other dialog and list models being brought back to Epoxy's own API. The model should use the library's real method names while keeping the same behaviour for binding, unbinding, mutation tracking, adding to a controller and the default layout.

Today the model extends DataBindingEpoxyModel and overrides several members under opaque names. R3 calls the superclass step and then notifies visibilityListener via onModelUnbound only when it is non-null. The setters setClickListener and setTextRes call I3 before assigning the field. n3 calls super.n3 and then o3 with the controller, and t3 returns the view_holder_rounded_success_dialog_primary_button layout. Going by what each body does, these line up with Epoxy's unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. The listener call already uses the readable onModelUnbound, so the class mixes both naming styles.

I am renaming each override and each call site to the Epoxy name, and leaving every body as it is. I am not wrapping or aliasing the old names, because the point is for this class to use the library API directly. The @Override annotations help: if any new name does not match a method on the superclass chain, compilation fails instead of silently adding a new method. I am also swapping the order of the OnModelBoundListener and OnModelUnboundListener imports to match the sibling secondary-button model, which is cosmetic. Any other short names in the parts of this file I am not touching still need a look.

The same renaming has to happen in RoundedSuccessDialogSecondaryButtonModel, LoadingModel, SpaceDividerBindingModel and probably other generated-style models, so that none of them mixes old and new names. A test should pin down four things. Unbind runs the superclass step and then the unbound listener only when one is set. Each setter marks a mutation before assigning. addTo delegates to the superclass and then runs debug validation. getDefaultLayout still returns the primary-button layout resource.